The conversation search filter in the messages fragment uses a cryptic local name, `evi`, for the conversation entry it is examining. Inside a loop with several branches (group chat, chat room, one-to-one), each adding that variable to the result list, the abbreviation makes the filtering logic harder to read and review than it should be. I want the entry variable to have a descriptive name that says what it holds. Search behaviour must stay exactly as it is now: same matching rules, same order, same results.

The search loop walks `mData` and skips anything that is not an `EaseConversationInfo`. It casts each remaining item into a local called `evi` and pulls the `EMConversation` out of it through `getInfo()`. It then adds `evi` to `result` in five places. For group chats it matches on the group name if `getGroup` finds the group, and otherwise on the conversation id. Chat rooms work the same way using the room name. Single chats match on the conversation id only. The name `evi` tells the reader nothing, and the reader has to track it across all five `result.add` calls.

I am renaming it to `conversationInfo`. That matches the type name and sits well beside the existing `conversation` local, so it is clear that one wraps the other. I considered collapsing the five `add` calls into a single computed match condition, which the repeated branches invite. I am not doing that here because it would change control flow. This task is purely about naming, so I rename the declaration and every use inside the loop and touch nothing else. Since the variable is local to the loop body, nothing outside this block depends on it.

No edge case changes, because the logic stays the same. An empty keyword still matches everything through `String.contains`, and non-conversation items are still skipped. A quick check is worthwhile: filter with a group-name keyword, a chat-room keyword, a user id, and an empty string, and confirm the result lists are unchanged. Compiling is the main guard, since a missed occurrence of `evi` would fail to build.